The hand-written Moshi adapters, DraveRioAdditionalErrorInfoJsonAdapter among them, build their null and missing-key errors through a project-local JsonErrors helper. Some import it from the `jsonutil` package and some from `up`. Please drop that duplicated helper and have every adapter raise the same exceptions Moshi's own adapters raise, so error messages and types stay consistent across the codebase.

Each adapter reads its fields in a selectName loop. An explicit JSON null throws JsonErrors.unexpectedNull inside the loop. A missing key throws JsonErrors.missingProperty only after the object is consumed. In DraveRioAdditionalErrorInfoJsonAdapter that applies to validationIssues, and an empty array is still accepted. The helper itself is a local wrapper, and it lives in two different packages. That is why imports disagree between `jsonutil.JsonErrors` and `up.JsonErrors`. Moshi already exposes matching functions with the same argument shape in com.squareup.moshi.internal.Util, so I'm pointing everything at those. Fixing the two package names alone would still leave a copy that could drift from Moshi's messages.

The swap is mechanical. Some files use the qualified `Util.` form and others import missingProperty and unexpectedNull directly, and I'm keeping each file's existing style. Control flow stays unchanged: null and absent keys are still told apart, and in DraveRioErrorBody the missing-key checks still run in order code, message, details. Every adapter still using JsonErrors has to move over too. Then the old helper can probably be deleted once nothing imports it. Tests should confirm that a null validationIssues and an absent one each throw JsonDataException with Moshi's standard message, and that an empty list parses.